The auth screen's intent handling no longer matches its state model. The handler still writes per-field errors, verification and reset errors, and cooldown/expiry counters that the screen state no longer has. It also expects the wrong pipeline context shape, so the store cannot use it. The store's reducer dispatches an older intent set as well. I want one consistent handler for the current intents. Editing a field or dismissing should clear the single error dialog, and cancelling either code flow should end both pending flows. Without this, errors can get stuck and flows can end up half-cancelled.

Right now `AuthIntentHandler.invoke` takes a `PipelineContext<AuthUiState, AuthEvent, AuthIntent>`. The container's store is typed `<AuthUiState, AuthIntent, AuthAction>`, so the handler can't be passed the store's context. Its reducers also copy fields like `emailError`, `nameError`, `verificationError`, `passwordResetError`, `resendCooldownSeconds`, `verificationExpiresAt` and `passwordResetExpiresAt`. The state helpers elsewhere now work with `dialog`, `inlineMessage`, `pendingVerificationEmail` and `pendingPasswordResetEmail`, so those old names are out of date. The async intents call `container.submit(context, password)` and similar. The container defines these as private extension functions on the pipeline context, so that calling form can't reach them.

The user-visible inconsistencies are these. `DismissDialog` only clears `nameError`. `CancelPasswordReset` deliberately leaves `verificationError` alone, so a stale error can survive across flows. I'll collapse all error handling onto the single `dialog` field. Field edits, toggling mode, both cancels and dismiss will set `dialog = null`. Ending a flow will mean nulling both pending emails instead of zeroing three counters. That matches how `codeSentState` and `requestPasswordResetSent` now mark a pending flow.

For the async intents I'll call the container's extension functions with the container as receiver scope, `with(container) { context.submit(input.password) }`, and likewise for verify, resend, request reset, verify reset and resend reset. The alternative is to copy the submit and verification logic into the handler, but that would duplicate repository calls and diagnostics that belong in the container. So I'll keep the logic where it is. The container has to make those functions and the state helpers they use `internal` rather than private. It also needs to own a handler instance and route `reduce` to it. Its recover path moves to a generic failed-state helper.

Some edge cases need care. In `ToggleMode`, `name = if (isSignUp) "" else name` reads the old `isSignUp` inside `copy`. So leaving sign-up blanks the name, and entering sign-up keeps it. That behaviour stays. `CancelVerification` still forces sign-up mode, clears loading, and keeps the entered name. `CancelPasswordReset` forces sign-in mode. After this change both cancels clear both pending emails. The password-reset resend timestamps set by `requestPasswordResetSent` aren't touched by either cancel. I should still check whether anything reads them once the pending reset email is gone.

The `input as AuthIntent` cast stays. Its comment already says a non-`AuthIntent` input throws `ClassCastException`. The `when` inside shadows `input` with the cast intent, which is unclear but harmless, so I'll leave it. Whatever the function does with `consume` and its return value after the `when` isn't something I'm changing here.

Tests should pin down several things. `EmailChanged` and `NameChanged` update the value and null the dialog. `ToggleMode` flips `isSignUp`, blanks the name only when leaving sign-up, and clears both pending emails. `CancelVerification` ends in sign-up mode with the name kept, loading off, and both pending emails null. `CancelPasswordReset` ends in sign-in mode with the same clearing. `DismissDialog` nulls the dialog whatever error it held. A test through the store should also show that `Submit` and the code intents reach the container's logic, for example that an empty required field yields the fill-all-fields dialog.